Observable queries on the session database do not react to writes, because invalidation tracking is never started when the connection opens. Session and house changes should reach observers right after the database opens, now that the open callback runs on Room's SQLite connection types.

SessionDbOpenCallback is being rewritten as a real RoomOpenDelegate. It now takes androidx.sqlite connections and runs statements with connection.execSQL. SessionDatabase_Impl builds it in createOpenDelegate and passes itself in. When a connection opens, the delegate has to start the invalidation tracker on it, or observed queries on `sessions` and `session_houses` never learn that the tables changed. The delegate lives in app.session2. The tracker setup goes through internalInitInvalidationTracker on the database, which is probably not reachable from that package.

So I am giving SessionDatabase_Impl a small public initInvalidationTracker(connection) that only forwards to internalInitInvalidationTracker. The delegate already holds the database, so it can call this from its open hook. I am not copying the tracker logic into the callback. The onOpen hook still needs a look to confirm it makes this call. A test should open the database, observe a query on `sessions`, insert a row, and check that the observer emits again.